The class comment promises that server requests run strictly one after the other on a single worker thread. In practice, each request is sent on a fresh thread, and the worker gives up after a fixed wait. The abandoned sender is not stopped. It can still be talking to the server while the next request starts, and a late success still marks the app as logged in. Requests should really run one at a time on the worker thread. Each reply, or each error it raises, should become the request's entry, so the order and login state stay consistent.

Today `execute` starts a new Thread running a `Sender` for each `Request`. It then waits on the request object until `done` is set or until `REQUEST_TIMEOUT` (60000 ms) runs out. On timeout it sets `abandoned` and substitutes a `ServerError` built from "ERR?NETWORK_ACCESS?" with "no answer from the server", logs it, and returns so the worker can move on. The `Sender` keeps running regardless. When `sendRequest` finally returns it sets the static `loggedIn = true` unconditionally, and only then checks `abandoned` under the lock before storing its entry. An abandoned request can therefore flip login state after the app has already reported a network error. Worse, the next queued request is now on the wire concurrently with it, which is exactly what the "one after the other on one worker thread" design is meant to rule out.

The cause is that the timeout never stops the work; it only stops waiting for it. On this platform there is no clean way to interrupt a blocking connection from another thread, so a watchdog thread can't give a real guarantee anyway. I could add a cancel flag checked before setting `loggedIn`, but that still leaves overlapping connections and an extra thread per request on a constrained device. The simpler and more honest fix is to call `ServerRequest` directly inside `execute`. That drops the `Sender` class, the `done`/`abandoned` fields and the timeout constant, and I will trim the class comment's promise that nothing waits forever. Whether `ServerRequest` or the connection layer has its own time limit still needs a look, because after this a hung connection stalls the queue rather than being reported.

The body moves over unchanged in meaning. A successful `sendRequest` builds a `ListEntry` from the text, `r.item`, `request.image` and `r.level`, and sets `loggedIn`. A `ServerError` becomes an error entry. Any other `Throwable` is printed and wrapped as "ERR?CLIENT?" with the encoded text. Every path assigns `r.entry`, so the `LOGIN`/`REGISTER` block that follows, which takes the `queue` lock and sets `loginApplied` on success, still sees a non-null entry. No synchronization on `r` is needed anymore because the same thread writes and reads it.

Alongside this I am clearing out state that only existed for tests to peek at: `currentAlert`, `shownHeader`, `gpsState` and `jadUrl` in `MainView`, and `lastScan` in `RadarContainer`. The login reply still has to consume the jad token so the following fields parse correctly. Tests then have to observe the screen the way a user would. The test base class gains a helper that waits until the display's current screen is a `MessageAlert` and reads its last label. `command` now refuses commands the focused item doesn't offer, and the editor comes from the display.

A test should pin down that a reply reaches the page with the request name as its keyword, that a server error arrives as an error entry instead of hanging, and that a failed login doesn't leave the app marked logged in. The existing alert-based tests, such as the route's "Please choose both a start and an end." and the location message, should keep passing with the screen-based alert helper.